In the product filter list, expanding or collapsing a tag group misplaces other rows. The stored city row position moves by the number of inserted or removed tags even when the city row sits above the group, so it ends up pointing at the wrong row. Collapsing also reports a removal count that does not match the rows actually removed. Separately, selecting the last row in the list does not refresh it. Expanding, collapsing and selection should keep the list and the city position consistent.

When a group expands, the click helper inserts `tags.subList(maxIndex, tags.size)` right after `maxIndexPosition`. It then raises both `expandedCount` and `cityPosition` by that count. On collapse it lowers both by `number`, which is `end - start`. The city row only moves when it lies after the inserted or removed range, though. A city row above the group keeps its index, yet today its stored position drifts. So I shift `cityPosition` only when it is greater than `maxIndexPosition`, in both branches. `expandedCount` stays an unconditional total. I'm also rewording the comment so it says the city position moves only in that case.

The collapse branch clears `adapter.data.subList(start, end)`, but it notifies removal of `tags.size - 6` items. That hard-coded 6 probably stands for the visible maximum, and it can disagree with `end - start`. A mismatch with the actual removal gives wrong animations or an inconsistency crash in RecyclerView. Passing `number` ties the notification to exactly what was cleared.

In the selection refresh, the guard returns early when `lastIndex <= lastPos`. That wrongly skips the case where `lastPos` is the last row, since that index is still valid. Only `lastIndex < lastPos` is out of range, so I change the check to strict. Tests should cover a few cases. Expanding and collapsing a group that sits below the city row must leave `cityPosition` unchanged, and doing it for a group above the city row must shift it. Collapsing must notify exactly `end - start` removals. Reselecting with `lastPos` equal to the last index must still refresh that row.